Several Robolectric test classes each declare their own identical private helpers for reading a TextView's text from a view or dialog. Other tests skip the helpers and repeat the TextView cast chain inline. I want one shared way to read text across the test suite, so assertions stay short and consistent and the logic is kept in one place.

CartActivityTest has two private `text` overloads. One takes a parent View and the other a Dialog. Both call findViewById, cast the result to TextView and return getText().toString(). HomeFragmentTest has the same pair and OrderScreensTest has the View one. LoginActivityTest and HomeActivityTest write the cast chain out inline. ShopBackend is already the shared test helper that every test calls for open, await and loggedIn, so I'll move both overloads there as package-private static methods. Each test can then statically import them. Making a base test class is the other way, but these tests don't share a superclass, and a static import leaves their structure alone.

In CartActivityTest I delete the private overloads and add the static import. TextView is then unused, so that import goes too, while View and Dialog stay because the rest of the file probably still uses them. The activity-level lookups elsewhere need a View, so those call sites pass getWindow().getDecorView(). The existing assertions are enough as the test. They should check the same strings as before.